The preference accessors in GamePrefs have unclear names, getProcessBeta2/setProcessBeta2 and isJsSet/setJsSet, that say nothing about what they control. Callers such as the select screen's mode gating are hard to read. They should have names that describe mode-unlock progress and swapped controls, without changing what is stored.

Today SelectClickListener gates Normal mode on getProcessBeta2 being above 0 and Challenge mode on it being above 1. Nothing in the name tells a reader that this integer is unlock progress. The same goes for isJsSet, which actually means the jump and duck controls are swapped. I'm renaming the accessors to getUnlockProgress/setUnlockProgress and isControlsSwapped/setControlsSwapped. The underlying SharedPreferences keys "process_beta2" and "JSset" stay exactly as they are, so existing players keep their saved progress and settings. Renaming the keys would need a migration for no gain.

This is purely a rename, so every call site has to move together. That includes SelectClickListener, SelectLayout, SelectActivity (and its comment), BaseController, GameControls, OptionActivity, OptionClickListener, and the TrainingTest and MenusTest assertions. The existing tests already pin the behaviour: unlock progress reaches 2 after training, and challenge opens only at progress 2. They should pass unchanged apart from the names. I'll also search the project for any remaining old-name references.